The sale screen resolves its invoice view model with empty creation extras that come from a separate helper in our own viewmodel package, not from the lifecycle library's built-in empty extras. Owners without default extras should get the library's standard empty instance, so the screen stops depending on the duplicate helper.

In SaleScreenKt, the code that picks creation extras checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it uses that owner's getDefaultViewModelCreationExtras(). If it does not, it falls back to CreationExtrasEmpty.INSTANCE from app.viewmodel. The androidx CreationExtras type is already imported, and it has its own Empty singleton. The local helper probably just copies that singleton, so it adds one more import and one more type that has to stay in step with the library. I am switching the fallback to CreationExtras.Empty.INSTANCE and dropping the app.viewmodel.CreationExtrasEmpty import. The conditional stays the same, and so do the call to ViewModels.resolve and the group balancing. Owners that supply defaults behave exactly as before.

Other code probably still refers to CreationExtrasEmpty, so I need to check those uses before I delete or keep the helper. A test should pin down two cases. An owner without default extras should reach ViewModels.resolve with the library's empty instance. An owner with defaults should still pass its own extras through.